When a check-in punch request fails, the card still shows as punched in the list, and its streak and total punch counts stay one higher than they should be. The list is rebuilt after the error, but from the already changed values, so the user sees a check-in that never happened. After a failed punch the card should go back to unpunched with its original counts. Separately, the image path helper can hand back a path from a file that was never set. It should return nothing in that case instead of crashing.

Right now markCardPunched updates the selected card optimistically. It takes the card out of checkinResult.getUserCards(), sets isPunched to 1, and raises durationNum and punchSum by one, all before CheckPunchReq goes out. In onError the subscriber calls super.onError, then refreshList, and then runs the ErrorDispatcher. refreshList redraws from checkinResult, so the optimistic values are still there and the failed punch looks like a success. The comments in both places even say the rebuild only uses the raised values.

The fix is to undo the same three fields in onError before refreshList: isPunched back to 0, and durationNum and punchSum each down by one. I reverse the exact changes rather than reloading the card list from the server. A reload costs another request, and the failure may be a network one anyway. The subscriber is anonymous and runs later, and selectedUserCard is a field that another tap could overwrite before the error comes back. So I capture the card in a final local right after markCardPunched and roll back that one object. The comments in markCardPunched and onError need to be rewritten to say this. Whether the card is back in its list position after the remove in markCardPunched still needs a look.

A test should make the punch request fail and check that the card's isPunched, durationNum and punchSum equal their values from before the tap. It should also cover a second tap before the error arrives. On the image side, the method that returns imgFile.getAbsolutePath() can reach that line with imgFile null, so it should return null then. Its callers still need checking to see that they handle a null path.